When callers write to IOMBinaryOutputStream using write(byte[], off, len) with a len shorter than the array, the whole array is sent to SAS. Trailing buffer garbage ends up in the output. Only the first len bytes should be written, so that buffered copying produces correct files.

Today the three-argument write rejects any nonzero offset with an UnsupportedOperationException, which its catch block turns into an IOException. For offset zero it passes the entire array b to _outStream.Write, ignoring len. Typical copy loops reuse a fixed-size buffer, so the last chunk is usually partial. The stale bytes past len get sent along with it, and the written data is corrupted and longer than it should be. The offset restriction stays as is. I only need to make len take effect.

I could trim the array unconditionally. Instead I'll pass b directly when len equals b.length and use Arrays.copyOf(b, len) otherwise, which avoids an allocation on the common full-buffer path. Arrays.copyOf needs the java.util.Arrays import. A len of zero yields an empty array. Whether Write tolerates that probably needs a look. A len larger than b.length would pad with zeros rather than fail, so a bounds check may still be worth considering. A test should write a partially filled buffer and assert that exactly len bytes arrive.